If a course is first seen from the bookshelf while offline (for example, after the app restarts and opens a downloaded book), opening that course online from the book city later shows stale status: the online chapter list is wrong. Any course, whichever way it is first opened, should show the correct online state, with downloaded chapters still marked as finished.

In BookCityFragment, once the online chapter table for a course is built, it is stored in DataStore only when the hash map has no entry yet for the book's product id. If the bookshelf detail screen ran first after a restart, it has probably already filled that key from offline data. The fresh online table is then dropped, and the adapter reads the partial offline table. The fix is to always store the online table, and when an entry already exists, copy its contents into the new table first with putAll. That way the existing per-chapter entries, such as downloaded chapters, are kept, and all online chapters become present.

I prefer merging to plain overwriting. Overwriting would lose the existing entries for the same chapter keys, which is probably where downloaded progress lives. Merging keeps the old entry wherever a key is in both tables.

The test downloads chapter 0, resets DataStore to simulate a restart, and opens the shelf, which should list one item. It then opens the course online and checks that chapter 0 reads "已完成" and chapter 1 reads "下载".